The electrode stimulation fragment, ElectricFragment, does not build. It refers to classes and members under names the project does not have: a DeviceCommander object, PlaybackSettings, ResultRecorder, DeviceViewModel.Step, the view model's params, progressOffset, progress, remaining and resumeRequested, the PromptDialog and ResumeDialog widgets, and media.AudioPlayer. The fragment should compile against the current control package, view model and widgets. It should keep its behaviour: pausing halts output, stages are timed and advance, amplitude buttons step by 0.5 within the device limits, and a resume dialog restarts the stage. Until then the electrical stage cannot run.

ElectricFragment drives a stage. In onPause it switches to channel 3 and halts the device. prepareSession clears the channel mask and, for each channel the stage enables, sets pulse width and frequency, starts output and sends the waveform from tick 0. It then halts any running output and sets the mask to the sum of the enabled channel numbers. A timer task posts progress and remaining time, resends waveforms, moves to the next stage, and adds to electricDuration. All of that logic is fine. The trouble is that nearly every collaborator it calls has a name that does not resolve in this project, so the file fails to compile.

Each name has to map to something that exists. The stage view model is StageViewModel. It already holds stageState, minValue, maxValue, runState, running, mode and progress, and I am making those fields @JvmField with public visibility. It also gains electricSet and the output commands. The playback singleton appears to be LearnSession, and the result store is ExperimentDataManager, read through getResult(). The dialog is ConfirmDialog3 with ConfirmListener. Sound comes from SoundEffects in this package. Device commands go to DeviceControlViewModel through stop, start, pause, setMode and running, which is probably in the same package since no import is needed.

I could rename every type reference throughout the file. I prefer aliased imports: ControlViewModel and DeviceViewModel for StageViewModel, PlaybackSettings for LearnSession, ResultRecorder for ExperimentDataManager, PromptDialog and ResumeDialog for ConfirmDialog3, and AudioPlayer for SoundEffects. That keeps the body readable and the change small. The member-level names cannot be aliased, so those calls have to be renamed in place. The sender methods become setPowerLevel, setLevelWithDelay, switchToElectric, resetOutput and calculateOutputValue. params becomes electricSet, Step becomes ControlAction, and isStopped becomes isReleased.

The state mapping needs care because the names shift. The old progressOffset, the base carried from earlier stages, becomes the plain Double progress. The old progress LiveData becomes minValue and remaining becomes maxValue. The formula does not change: progress in tenths of a second is elapsed × interval / 100, and at the stage end it is pinned to base + duration × 10. The old resumeRequested flag maps to running. It is still cleared after handling, so an observer that receives the latest value again does not reopen the dialog. The amplitude buttons used to call increaseAmplitude or decreaseAmplitude with a channel. Now they call setOutputValue(device, channel, next) with the already clamped value. That makes the sent value explicitly the one stored in electricSet, capped by maxAmplitude or floored by minAmplitude.

Edge cases to keep intact. The next stage is requested only when duration is above 0. Time is added to electricDuration only while tick ≤ duration × 1000. No waveform is sent when a channel's phase total is 0. showCompletionDialog returns early if the dialog is already showing. Other files need the same treatment: ControlActivity and a sibling fragment use aliased imports as well. StageViewModel needs its public surface, including aliases such as stageIndex and countdown, plus release().

A test should pin down four things. The first is that the fragment compiles. The second is that pressing plus on the left channel at a stored 1.0 stores 1.5 under the stage id and sends 1.5 to channel 1, and that the value is capped at the device maximum. The third is that after N ticks, minValue equals the carried progress plus N × interval / 100. The fourth is that a zero-duration stage never posts ControlAction.NEXT.